When stepping a fixed price up or down, the validity check looks at the price before the step rather than the price the step would produce. A step can therefore push the value past its limit, or below zero, and still be accepted. Each step should be validated against the rounded value it would actually result in.

Right now the stepping code in FixedPriceMode computes result from bigDecimal plus or minus step, but passes bigDecimal, the current value, to IsExe. The check is made one step behind. A decrement from a small positive value to a negative one passes, because the non-limit branch only rejects when the value handed to it is below zero, and the current value is not. Limit checks in the other branch probably suffer the same lag. Only after that is result rounded to two places and stored in priceValue.

I will round result to scale 2 with ROUND_HALF_UP when computing it and pass that rounded result to IsExe in both the minus and plus branches. That way the check sees exactly the value that would be stored, so rounding cannot make a value pass validation and then land differently. The later setScale on priceValue is now redundant but harmless. I also update the comments to say the check uses the resulting value. A test should step down from a value smaller than the step with no limit and confirm priceValue stays unchanged. It should also confirm that a step landing exactly on zero is still accepted.